The camera overlay and drawing screens have several defects. Pinching with two fingers never resizes the reference image, even though the zoom bar does. The camera overlay starts with an opacity value outside the valid range instead of the advertised 30%. Opening the camera overlay without a picture can fail later because the bitmap is never assigned. Image streams are left open after decoding. The drawing screen's initial 30% opacity never takes effect. Pinch zoom should work, respect the lock, and the starting opacity should actually be 30%.

In the camera overlay, onTouchEvent handles single-finger dragging and returns false early when `locked` is set. It never passes events to `scaleGestureDetector`, so the scale listener never fires and pinching does nothing. The fix is to feed every event to the detector at the top of onTouchEvent, before the `when` on the action. Placing that call after the `locked` early return means a locked overlay ignores pinches as well as drags, which matches the lock comment. The drawing screen's onTouchEvent has the same gap and gets the same call, after its null check.

The camera overlay's initial `imageAlpha` of 382 is past the 0..255 range. The comment next to it says 30% maps to 76, so I set 76. On the drawing screen, `opacitySeekBar.progress = 30` runs before the listener is attached. Setting progress there never reaches onProgressChanged, so I move that assignment after setOnSeekBarChangeListener. `finalBitmap` is `lateinit`, but `bitmapLoaded` becomes true even without a "bitmap_uri" extra. Any later read would then throw. Making it a nullable `Bitmap?` defaults it to null, and wherever it is read still needs a look so those places handle null. Wrapping both decodeStream calls in `use` closes the streams.

Tests should cover a two-pointer pinch-out with a growing gap. The overlay's scaleX should rise above 2. After tapping the lock, the same pinch should leave the scale unchanged. The permission test should launch the camera overlay with no picture extra, so the missing-bitmap path is exercised.